In the privacy dialog, the two clickable spans that make 《用户协议》 and 《隐私政策》 tappable are called clickableSpan1 and clickableSpan2. Nothing in those names says which link is which, so a reader has to match each one to its text range or open its onClick body to find out. Please give them descriptive names so each span's purpose is clear where it is declared and where it is applied. Dialog behaviour should stay exactly the same.

Right now the dialog builds a spannable string and finds each marker with indexOf. It colors the 《用户协议》 and 《隐私政策》 ranges and puts clickableSpan1 on the first and clickableSpan2 on the second over the same ranges. It then sets the text on tvContent with LinkMovementMethod so taps reach the spans. Both spans are field initializers, so they already exist when onCreate uses them. The code works. The problem is only that the numbered names force a reader to trace which span handles which agreement. A swap would slip past review.

I'll rename the fields to userAgreementSpan and privacyPolicySpan. They stay fields, and I'm not inlining them or merging them into one parameterized span. That keeps the onClick bodies, the setSpan ranges and the initialization order as they are, so the change is a pure rename. The color spans keep their numbered names; I'm only touching the click handlers. The fields are package-private, so before finishing I still need to search the rest of the project for any other use of clickableSpan1 or clickableSpan2. No test logic changes. A quick manual check should confirm that tapping each bracketed phrase still opens the same target as before.